When an incoming call is answered or ends, the caller-lookup overlay stays on screen instead of disappearing. A phone-state listener that stays registered would also show a duplicate overlay on the next call. The overlay should go away as soon as the call is picked up or over. The phone number should also be passed safely in the search URL.

Inside the phone-state listener's non-ringing branch, the teardown check reads the broadcast intent instead of the state the listener is given. Its first clause compares the TelephonyManager.EXTRA_STATE key to the EXTRA_STATE_IDLE value, so it never matches. The other clauses call getStringExtra("state") on that intent. On a device, the off-hook broadcast probably reaches a fresh receiver instance, so the listener registered during ringing never sees an intent that triggers removeView. I want to decide using the listener's own `state` argument, treating CALL_STATE_OFFHOOK or CALL_STATE_IDLE as the signal to remove the overlay. At that point I also call telephony.listen(this, LISTEN_NONE). Otherwise the listener lives on and reacts to the next ringing call, adding a second overlay.

Separately, the number goes raw into the search query. Wrapping it in Uri.encode stops characters like "+" or "#" from breaking the URL, and plain digits stay unchanged. The test should drive the shadow TelephonyManager straight to off-hook and check that the overlay is gone. It should then ring again and check that no overlay reappears. It should also keep the existing check on the loaded URL.